The headless test harness can drive the app with taps, drags, keys and a fixed number of frames. It cannot yet play the real game from launch through load, menu, world and level screens to a finished or failed run. Those transitions depend on the game's own timers and on its world state, so a test can't tell when a screen is ready or what the world reports. I want tests that can wait for the game to reach a state and inspect the running game world. Then whole playthroughs, with their records, coins and deaths, can be checked end to end.

Today the test application wraps the headless backend with a mocked GL and offers input helpers such as key, which runs keyDown and keyUp on the input processor inside a frame. Frames only advance when asked. The game's screen changes, like the load screen handing off to the GameScreen or the menu moving to worlds and levels, are partly driven by real-time timers, so a fixed frame count is either too few or wasteful. I need a polling helper that renders one frame and checks a BooleanSupplier. Every twentieth iteration it sleeps briefly so wall-clock timers can fire. It gives up with an AssertionError after 3000 iterations rather than hanging the build.

Tests also need the GameWorld to ask isMenu, isWorlds, isLevels, isReady, isFinished and isGameOver. GameScreen keeps it in a private field named world. The cleanest route without changing production code is reflection: take the listener as a Game, get its current Screen, and read the field. If the current screen is not a GameScreen, for instance while loading, I return null. That way a test can wait until the world is non-null. A reflective failure becomes an AssertionError. The field lookup happens before the instanceof check, so a renamed field fails loudly even during loading. That is acceptable for a test helper.

The new end-to-end test depends on these helpers. It launches through the desktop launcher, taps to level one, and drags to the goal. Then it checks the record, coins and unlocked level. After that it retries and drags into a wall, and checks that deaths and the games-played count increase.